The trip-work tests drive the driver app by calling performClick() directly on buttons, rows and dialog buttons. That runs the click listener even when the view is hidden, disabled, not clickable or covered, so the tests can pass on screens a real driver could not operate. I want every user interaction in this test class to go through the same realistic tap path our other UI tests use. Then a control that is invisible or inert makes the test fail instead of passing quietly. The scenarios themselves and their assertions should stay the same.

Today every tap in TripWorkTest is a bare performClick(). That covers the offer accept and pick-ETA buttons, the trip screen's first action and primary button, the payment holder's cash, report, change-payment, tertiary, confirm and details-toggle views, the enter-amount done button, chat send, the scheduled-jobs row, the recent-jobs menu row and list child, the recent-order status, cancel, help, fare and notes views, and the alert-dialog buttons, including the press helper. performClick() calls the listener no matter what state the view is in. So these tests prove the handlers work, but not that a driver could actually reach them.

That gap matters most where visibility is part of the behaviour under test. The payment screen shows or hides amount, cash and terminal buttons based on status and totalVisibility. The recent-order details show notes only for some orders. The cancel flow swaps in dialogs whose buttons carry the reasons. A regression that hides or disables one of these controls would go unnoticed, because performClick() does not care.

The project already has a tap(view) helper that this class can call. I still need to confirm exactly what it checks, but it probably verifies the view is shown and enabled before clicking, or sends a real touch. I will route every interaction through it rather than adding isShown/isEnabled assertions before each click. Assertions scattered per call site are easy to forget on the next test. One entry point keeps the rule uniform and reads as plainly as the old call. I am not writing a new helper in this file. Reusing the existing one keeps behaviour consistent with the rest of the suite.

The change is mechanical: wrap each receiver in tap(...) and keep the receiver expression as it is. That means the findViewById(...)!! chains, holder.x.view, the cast holder chain, row!!, menuRow!!, list.getChildAt(0) and the dialog getButton(...) calls. The press helper changes too, so every dialog button press in the cancel tests goes through tap as well, followed as before by idling the main looper. I leave non-click interactions alone. setText on inputs, shadowOf(...).clickOnItem(1) on the report list dialog, and callActivityOnRestart are not taps on a view, and converting them is out of scope.

Some edge cases need a look. Dialog buttons from getButton must count as shown once the dialog is up, and they should, since the dialog is showing. The RecyclerView child and the scheduled-jobs TextView are found only after waitFor, so they should be laid out by then. The details-toggle and fare views must be visible in their starting state. If tap refuses any of these, that is a real finding about the screen, not something to paper over by going back to performClick().

Since no production code changes, the test for this work is the suite itself. Every scenario, from offer acceptance through payment, extra cost, chat, preorders, recent-order cancellation with reasons and fees, and ETA picking, should still pass with its assertions untouched. That pins down that each control the tests press is actually reachable by a user. Any failure points to a screen where the button was never really tappable.